The payment-services-failure bottom sheet's adapter is still wired to the generic button layout and the older option listener. That layout's header, primary and secondary buttons do not match this sheet, which offers three actions: try again, pay by card, and pay with Google Pay. The adapter also reads button data through generic accessors rather than the card- and Google Pay–specific fields the sheet's data carries. The sheet should render from its own button layout, show the card label and icon, show the Google Pay button only when it is available, and report taps to the payment step's callback.

Today `PaymentOptionsAdapter` builds two kinds of rows. View type 0 is a `PaymentBsContentTextBinding` showing `bsData.content`. Every other type is a `PaymentBsButtonsBinding`, where I attach `CheckoutClickListener` with indices 0, 1 and 2 to `headerView`, `primaryButton` and `secondaryButton`. The primary button takes its text from `btnData.text` and its icon from `iconRes`. The secondary button is configured only when `btnData.hasSecondary()` returns true and is set to GONE otherwise. The callback is a private `PaymentOptionListener`.

The underlying issue is that this adapter serves the services-fail sheet, yet it borrows a generic layout and generic names. `ServiceFailBsData.btnData` describes card and Google Pay specifically, through `cardBtnText`, `cardBtnIconId`, `isGPayAvailable` and `gpayBtnIconId`. The sheet's own binding, `PaymentServicesFailButtonsBinding`, exposes `tryAgainButton`, `cardButton` and `gpayButton`. Pairing the generic layout with the older accessors makes the mapping hard to follow: index 0 on a "header" is really the try-again action. The listener type also needs to change. The rest of the payment flow reports back through `PaymentStepCallback`, so the adapter should take that type as well.

I plan to keep the structure exactly as it is and only swap the binding, the view references and the data accessors. The click indices stay 0, 1 and 2, now on try again, card and Google Pay. That way `CheckoutClickListener` keeps dispatching on the same numbers and does not need to change. I could introduce named constants or separate lambdas per button, but that would widen the change into `CheckoutClickListener`. The renaming stands on its own. I also make `callback` a plain `val` instead of `private val`. `CheckoutClickListener` is handed the adapter rather than the callback, so it probably reads `callback` directly, and private visibility would block that. I still need to confirm this against that class and update its type from `PaymentOptionListener` to `PaymentStepCallback`. The surrounding comment still calls index 0 "the header". I should reword it so it matches the try-again button.

On edge cases: the card icon is still applied only when `cardBtnIconId` is non-null, and the Google Pay icon only when `gpayBtnIconId` is non-null and `isGPayAvailable` is true. The hide branch keeps its current behaviour. It sets `gpayButton` to GONE but never restores VISIBLE when the button is available, so a recycled holder behaves as it did before. I am leaving that unchanged here and noting it as worth a separate look. `onCreateViewHolder` must inflate the new binding so that the `is PaymentServicesFailButtonsBinding` check in bind matches. Otherwise the button row would silently render without any wiring. I also need to check that whoever constructs this adapter passes a `PaymentStepCallback`.

A test should inflate the adapter with view types 0 and 1 and confirm that the content text shows `bsData.content`. It should also confirm that `cardButton` shows `cardBtnText`. Clicking try again, card and Google Pay should deliver indices 0, 1 and 2 to the callback. When `isGPayAvailable` is false, `gpayButton` should be GONE and have no click listener.